Two branches of the dispatcher in DispatchTask are nearly unreadable. One closes a gRPC OkHttp writer: it flushes, closes the sink and closes the socket. The other restarts a transport's frame handling. Both are written against opaque single-letter types and fields such as H8.c_2, H8.p_2, y9.c_2, .i, .b, .j, .q and .v. Nobody can tell what is flushed, closed or locked, or which handler gets the errors. These branches should refer to the real OkHttp transport types and their named members. Behaviour must stay exactly the same, so the close and restart sequences can be reviewed and kept up to date.

Case 16 takes the payload as a writer and pulls out its error handler. It then runs three guarded steps in order. First, if a sink exists and the buffer holds more than zero bytes, it writes that many bytes from the buffer. Second, it closes the sink if one exists. Third, it closes the socket if one exists. Each step catches IOException on its own and passes it to the handler's q method, so a failure early on does not skip the later cleanup. Case 18 hands the payload's runnable t to the executor o. Then, while holding lock k, it sets C to Integer.MAX_VALUE and calls v().

The logic is sound. What hurts is that every name here is opaque, so anyone reading it has to guess the meaning. From how they are used, the writer is io.grpc.okhttp.AsyncSink: b is the okio Buffer, i is the okio Sink, j is the Socket, and d is the exception handler. The handler is OkHttpClientTransport, and q is its onException. In case 18, o is the transport's executor, t is clientFrameHandler, k is the lock, C is maxConcurrentStreams, and v() is probably startPendingStreams. I need to confirm each of these against the real classes before relying on it, and check that the fields are visible from this package.

I am choosing a straight rename to the real types rather than restructuring. Merging the three try blocks is tempting, but it would change behaviour: one IOException would then skip the later closes. The `if (false) throw` guards and the redundant getClass() calls look odd. I am leaving them in place so the control flow stays identical, and any cleanup of them can happen on its own later. The ordering inside case 18 also stays as it is. The frame handler is submitted before the lock is taken, and the raise to the stream limit and the pending-stream start happen together inside the lock.

The edge cases stay the same. A null sink skips both the write and the sink close. A null socket returns without error. A zero-length buffer is never written. The same handler receives all three exceptions. I also need imports for AsyncSink and OkHttpClientTransport. Anything else that builds these payloads for codes 16 and 18 probably needs a look too, to make sure it passes the same types.

A test should drive case 16 three ways. With a non-empty buffer, it checks that write gets the buffer size and that the sink and socket are both closed. With an empty buffer, it checks that write is not called. When each step throws in turn, it checks that onException receives the error and the later closes still run. For case 18, the test should check that clientFrameHandler reaches the executor, and that maxConcurrentStreams ends up at Integer.MAX_VALUE with pending streams started under the lock.